In the male horizontal recommendation card, when avatar resizing is enabled, the avatar image is requested at the wrong size. Its pixel dimensions look density-scaled twice, so on high-density screens the loaded image is far larger than the view. The request should match the avatar's real on-screen size, 90×120 dp with nearby info shown and 90×90 dp without, on every screen density.

When `styleConfig.isAvatarResizeEnabled()` is true, the code sets `avatarView`'s layout height in pixels and replaces `avatarSizeNew`. The height is 120 dp when `showNearbyInfo` is true and 90 dp otherwise. The new `Size` is already converted with `DensityUtils.dpToPx(AppContext.getContext(), …)`. But `avatarSizeNew` is probably meant to hold dp values that later code converts to pixels. That is what I need to confirm where it is read further down, and what its default value holds. If so, the resized path feeds pixels into a second conversion and ends up at roughly density² times the dp size. The path without resizing stays correct.

The smallest consistent fix is to store plain dp values, `new Size(90, 120)` and `new Size(90, 90)`, and let the existing downstream conversion do its job. I'll also reword the comment to say the conversion happens later. Dropping the later conversion instead would break the default path. The layout-param heights are direct pixel assignments and stay as they are. A test on a device with density above 1 should check that the size given to the image request equals dpToPx(90)×dpToPx(120) in one branch and dpToPx(90)×dpToPx(90) in the other, not density-squared values.